The tax center screen no longer builds against the current signatures of ExportTaxReportActivity.newIntent and WebActivity.newIntent. It needs to compile again. Tapping export must still open the tax report export screen, and the help link must still open the resources blog with the right title.

Right now navigateToExportTaxReport passes the fragment's nullable activity property straight into ExportTaxReportActivity.newIntent. The blog navigation calls WebActivity.newIntent with named arguments: activity, title and url. The related work elsewhere swaps property-style access for explicit getter calls and renames state fields, so these factory methods have probably changed form too. ExportTaxReportActivity.newIntent likely wants a non-null Activity now. WebActivity.newIntent may now be a Java method, which can't take named arguments, or its parameter names may differ. I still need to check both declarations.

For the export path I'll use requireActivity(). This navigation runs from user interaction while the fragment is attached, so failing loudly is better than silently doing nothing. The blog path already sits inside activity?.let, so I only switch it to positional arguments. The catch is that title and url are both Strings, so a wrong order would still compile and quietly swap them. I must confirm the declared order is activity, title, url. A test should check that the launched web intent carries the resource_center title and the tax_questions_blog_link URL, and that export starts ExportTaxReportActivity.